The marketplace checkout's delivery step has no screen for choosing a carrier pickup point. Members who want parcel-relay delivery need a screen that lets them search an address and see nearby pickup points both on a map and in a list. For each point it should show the name, distance, address, postcode and country, and the weekly opening hours including any lunch break. The member should be able to recenter on their own location and select a point. Without this, pickup-point delivery cannot be offered in the new checkout.

IdRes2 currently exposes only the view ids the marketplace checkout already uses, such as the cart step texts. Kotlin and Java code in this module reaches R ids through these @JvmField holder objects rather than touching R directly. LayoutRes2, DrawableRes2, DimenRes and MarketplaceStringIds follow the same pattern. The new pickup-point screen and its marker info window need many views that have no holder entry yet. Each one needs an id: the autocomplete back button and search input, the list, the sliding panel, the GPS button, the progress bar, the map fragment, the marker info icon, name, distance, address, zip-and-country and select labels, and the row's locate button, icon, name, distance, address, zipcode and hours labels.

I am adding every one of these as a @JvmField val on IdRes2, matching the existing entries, so the new activity can read them like everything else. I am not introducing another lookup style. The ids belonging to the older checkout's phone dialog go into a separate PurchaseIds object under the legacy purchase package, so the two flows stay apart. The layouts, drawables, dimens and schedule strings get entries in their own holders. Each referenced id must exist in the layout XML, or the build fails. So activity_mkt_tha_pickuppoints and view_map_marker_info still need a look to confirm the names match exactly, including the mixed-case marker_info_zipAndCountry_lbl.

Opening hours come from the new PickupPointSchedule list on PickupPoint. Schedules are nullable, so the hours title and hours labels should be hidden when none are known. A closed day, or a day with no lunch break, needs its own wording. A test should bind a PickupPoint with and without schedules and check that the hours views are visible or hidden accordingly.